The photograph screen's setup code is hard to read. The launch-type extra sits in a local called `intExtra`. View visibility and the activity result use raw numbers (8, 0, -1) where the Android constants belong. The camera controller is copied into throwaway locals like `cameraController2` and `cameraController3` before each use. There are redundant casts on language lookups, and the view-cache helper uses a leftover `findViewById` local. I want this activity cleaned up so its intent is obvious at a glance, with no change in behaviour. Similar tidy-ups are happening in sibling activities.

In `init()`, the activity reads the "TYPE" extra into `intExtra`. It uses that value in three places: to hide or show `rl_photograph`, to decide in `onPictureTaken` whether to return the path or launch the translate screen, and to decide whether `bindLanguageClicks()` runs. Visibility is set with `intExtra == 0 ? 8 : 0`, and the result is set with `setResult(-1, intent)`. Those numbers are correct, because 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK, but a reader has to know that. The camera controller is built into `cameraController2`, assigned to the field, and then reloaded into `cameraController3` for a null check. `onDestroy()` does the same dance with yet another local.

The fix is to name things for what they mean. I'll rename `intExtra` to `type` and swap the literals for `View.GONE`, `View.VISIBLE` and `RESULT_OK`. Those constants have the same values, so behaviour stays the same. I'll assign the new `CameraController` straight to the field and check and call through `this.cameraController`. One tempting alternative is to drop the null check in `init()`, since the field was just assigned. But `requestPermissions` runs between the assignment and the check, and I don't want to reason about whether anything in that path could clear the field, so I keep the check. In `onDestroy()` the read-through-field form is fine because everything runs on the main thread; the local copy bought nothing.

`type` must stay `final`. The anonymous `PictureCallback` captures it, and renaming doesn't change that. The comment about type 0 returning the picture still describes the branch correctly.

In `bindLanguageClicks`, the `(LanguageModel)` casts on `Presets.getLanguagesWithAuto().get(which)` and `Presets.getLanguages().get(which)` are only redundant if those methods return a list typed as `List<LanguageModel>`. I need to confirm that before removing the casts, or the file won't compile. In `findCachedView`, the method already has a `view` local that holds the cached lookup. I'll reuse it for the `findViewById` result rather than introducing `findViewById` as a variable name, which reads like a method call. It's only reassigned when the cache missed, so the returned value is the same.

Nothing outside this file depends on these locals, so no callers change. The other activities get the same sort of tidy-up: dropping alias locals around adapters and caches, and renaming `model2` and `ivRapResearch`. That is consistent, but independent.

There's little new to test, since behaviour should be identical. A check should still confirm a few things. With TYPE 0, the layout is gone and a taken picture returns RESULT_OK with a "picturePath" extra. With a non-zero TYPE, the layout is visible, the language pickers are bound, and a taken picture opens the translate screen. Destroying the activity releases the controller and nulls the field. Picking a language should still update the source or target code and the label text.